The module id used to read the process cancel-lock configuration is a hard-coded number, and the same id is hard-coded separately across many beans and cron configs, with inconsistent values. It should come from one application-wide source so every component agrees on the module.

MdlConfigProcessCancelLock currently loads its settings by calling moduleConfEjbLocal.findByPrefix with the entity, the literal 100011116L, and the "net.torrerex.educ.gmoodle.cron.process.cancel.lock" prefix. Other beans hard-code the module id too, and the values differ: some use 100011116L, DbIndexBean uses 100011517L, and UsuarioBean and DocumentoBean use 10001146. When the id is wrong or drifts, findByPrefix probably returns nothing useful for the intended module, and the inner catch quietly leaves every field at its default. That makes misconfiguration hard to notice.

I am replacing the literal with ApplicationBean.modulo and adding that import. The other cron configs, the JSF beans, PrivilegioBean, and ManualProcessBean's unlock call get the same change. I am using one shared field rather than a per-class constant so the id lives in a single place. A test should check that findByPrefix receives ApplicationBean.modulo and that the cancel-lock fields still read their overrides. It should also cover the beans that used a different literal before, since their module now changes.